The parameters of rememberContentVisibilityTracker are named obj, i and i2, which says nothing about their roles: the tracker key, the changed-flags and the defaults bitmask. Readers have to guess what each one means. The names should show their purpose, and behavior must stay exactly the same.

Today rememberContentVisibilityTracker takes obj, i and i2. obj is the key that decides when the tracker is thrown away. i is handed to traceEventStart as the changed flags. i2 is a bitmask, and bit 0 of it means the key was left out, so it falls back to null. The comment already has to explain "bit 0 of i2 marks obj as omitted", which shows the names are doing no work. I'll rename them to key, $changed and $default, since those match their roles in the Composable calling convention. I'll also update the comment so it talks about $default and key.

This is only a rename. The null-default check, the trace call with key -1683618360, composer.changed(key) and the remember logic stay as they are. I'll keep the $-prefixed names and not use something like changedFlags, because they line up with the convention the Composer parameters follow. Every use inside the body has to switch over, or it won't compile. Callers pass arguments by position, so they probably need no change, but a quick search for named-argument uses is worthwhile. A test would check that a changed key still gives a fresh tracker and that an omitted key still acts as null.